When a customer has the waiting-for-offers screen open and a driver makes a new offer, the offer list does not change. The same happens on the order-tracking screen: a push about a status, driver or location change arrives, but the screen keeps showing the old status. The customer has to leave the screen and open it again to see what changed. Both screens should reload their own order when a push about that order comes in while they are open. Pushes about other orders should leave them alone.

Today WaitingOfferActivity loads its offers once, in getOffers when it is created. OrderTrackingActivity does the same with getOrder. Neither screen listens for anything afterwards. The push service already posts notification events on EventBus, and the existing tests collect those events (PromotionNotification, for example). So the pushes do arrive in the app, but no open order screen reacts to them. That is the whole gap: the data is there, and nothing on these screens asks for it again.

My plan is for each activity to register with EventBus while it is alive and subscribe on the main thread to NotificationFirebaseModel. When the event's id equals the screen's orderId, the screen calls its existing loader again. Reusing getOffers and getOrder keeps one code path for fetching and rendering. The alternative is to apply the push's Object payload, such as orderStatus, directly to the views. That would duplicate the mapping from status to text and would miss offer details that the payload does not carry. Another option is polling on a timer, but the push already signals exactly when to refresh, so polling only adds cost.

There are some edge cases to watch. The id comparison is between the notification's id and orderId, both apparently strings, so pushes for other orders are ignored. Registration happens in onCreate and unregistration in onDestroy, so a destroyed screen must not stay subscribed. I need to unregister before super.onDestroy. EventBus requires at least one @Subscribe method on any registered class, and both activities will have one. OrderTrackingActivity is open, so any subclass inherits the subscription; that probably still deserves a look. I still need to check that the push service actually posts NotificationFirebaseModel for entity types 2 and 5 while these screens are on top.

The test signs in and creates order 1, then opens the waiting screen and waits for one offer. It then adds a second offer to the backend state, pushes entity type 2 for order 1, and expects two offers. For tracking, it sets orderStatus 3, waits for "تم الاستلام من المتجر", changes the status to 4, and pushes entity type 5 with the payload. It then expects "في الطريق". Destroying each activity at the end cleans up the registration between the two halves.